Analytics events across the app are still built through the older HaEventBuilder2-style chain, and its method names differ from call site to call site. Moving these call sites onto the single HaEventBuilder API keeps event tracking consistent and lets the older builder type stop being used.

In ArticleViewHolder, the moduleClick event is typed as HaEventBuilder2. It is started with HaEventBuilder.create() and then attachContext(context), followed by setActionType(1), setEventName("moduleClick") and addParam calls. Other files use a different set of names for the same thing: getInstance, setContext, setPageType, putParam, context, type and module. Because of this, the tracking code reads differently everywhere, and the HaEventBuilder2 import cannot be dropped. I want every site to follow one path. It starts with HaEventBuilder.newBuilder(), then attachPage(context), then setActionType and setEventName, with parameters added through addParam. The local variable's type becomes HaEventBuilder.

Here only the type, the entry call and the context attachment change. The action type, the event name and the aid and video id parameters stay as they are, so the emitted event should be unchanged. Sibling files need the same conversion, and the now-unused HaEventBuilder2 imports have to go. I should check that newBuilder().attachPage produces the same page context that create().attachContext did. A test should pin down the event name, the action type 1 and the parameter values sent to HaTracker.